The egg-laying goal's sound call passes null with an explicit cast to the player type, which forces an import used only for that cast. This clutters the file. I want the cast and the import dropped, with the sound and egg placement unchanged.

When the layEggCounter exceeds method_38847(200), the goal plays class_3417.field_14634 at the target through level.method_8396. It passes volume 0.3F and a pitch of 0.9F plus a random 0.2F spread. The first argument is null cast to class_1657, and that cast is the only reason class_1657 is imported. The cast does nothing at runtime. It would only matter at compile time if method_8396 has another overload with the same arity whose first parameter could also take null. In that case the bare null would be ambiguous. I still need to check the overloads on class_1937 before dropping the cast. If another overload fits, the cast has to stay.

Once the cast goes, the class_1657 import is unused and goes too. The sound category, volume, pitch and the method_8652 egg placement with flag 3 all stay as they are. The real check is that the project still compiles without an ambiguity error. No new test is needed, because the laying behaviour does not change.